The response-handling tasks use private helper names copied from other tasks. A main-cover task calls parseMenuMainListResponse and updateMenuMainList, yet it parses a cover and updates the cover. These names mislead anyone reading or debugging the code. Each task's helpers should be named for what they actually do.

In TaskMainCoverResponse, doInBackground calls parseMenuMainListResponse. That method builds a MainCoverParser and returns a Cover, or null when the response is invalid or fails to parse. onPostExecute then calls updateMenuMainList, which just passes the cover to fragmentMenuMain.updateCover. Neither name matches the work. They look copy-pasted from a menu-list task, and the same pattern shows up in the profile, order, email and favourites tasks, some with parsePostalCodeResponse. I'll rename the parser helper to a uniform parseResponse in every task, since each class handles exactly one response type. The update helper gets a name that matches its target, here updateCover. A generic "update" name would lose that meaning.

This is a pure rename of private methods, so only call sites within each class change. Behaviour stays identical, including null still reaching updateCover. A full compile is enough to confirm that, plus any existing task tests still passing. The parser accessors are separate. TaskUserFavouritesListResponse calls getMenuMainList on UserFavouritesParser, and renaming that to getFavouritesList means changing the parser class as well.